Ad events cannot be reported through the stats pipeline. The NewStat location and object type codes have no entry for advertisements, so ad displays, clicks and load results cannot be tagged as coming from an ad. Ad events need their own codes so analytics can count them separately from the rest of the app.

NewStat holds the string codes used in stat events. Location types go up to "81" for the column page, and object types have "42" for service. Nothing marks a location or an object as an ad. The new ad code (AdInfo, and AdsExt with platform and ret) needs codes to go with its events. I will add one location type, "82", and one object type, "43", next to the existing constants, keeping the same public static String style and a short Chinese comment. I am not reusing an existing code such as banner "39", because ads should be counted separately from banners.

I should check that "82" and "43" are not already used anywhere for loctype or objtype. The server-side analytics probably also needs to know about the new values. The ad reporting code must use these constants. A test can check that an ad event carries "82" and "43" together with the AdsExt fields.